In the cart dialog on the selling screen, swiping a ticket row paints the red background and the delete icon, but nothing is removed. The series stays in the cart, the total to collect is unchanged, and the selling screen still counts it as selected. A seller therefore has no way to drop one series from a sale short of starting over. A swipe should take that series out of the cart. The total should fall by that series' price, and the selling screen's selection should follow. Once the last ticket is gone, the cart dialog should close instead of sitting there empty.

Right now SwipeDeleteCallback extends j.g, a base class with an unclear name. Its overrides are all called a(...): one returns false for moves, and one draws the red ColorDrawable and the delete icon behind the swiped row. It loads the icon and colour through o.i.f.a.c and o.i.f.a.a and reads the row through viewHolder.a_4. No method in this class reacts when a swipe completes, so the row animates away visually but the data behind it never changes. The missing behaviour belongs here.

Before adding the swipe handler, I want the class built on ItemTouchHelper.SimpleCallback, with the real override names onMove and onChildDraw. I also want it to load the icon and colour through ContextCompat.getDrawable and ContextCompat.getColor, and to read the row through viewHolder.itemView. With readable names, the compiler checks that each method really overrides the framework one. If I only added one more method called a, a wrong signature could fail to override without any error. One thing still needs a look: SimpleCallback's constructor takes drag and swipe directions, so the super call in the constructor has to pass no drag directions and the swipe directions the list expects.

The new onSwiped reads getAdapterPosition() and returns early in two cases: the position is NO_POSITION, which happens when the holder is mid-layout or already detached, or the adapter has no listener. That listener is the TicketPreviewView that owns the cart's ticket list, the total and the preview adapter, so I cast to it. An alternative is a new callback on TicketAdapterListener, but that would touch every implementer for a single caller. The order matters. I remove from preview.tickets first and only then call notifyItemRemoved, so the adapter's item count already agrees with the change when RecyclerView asks.

The total drops by the series' price times its ticket count. The price is a string with thousands separators, so I strip commas, parse it, multiply by removed.tickets.size() and round. This reads the price from tickets.get(0), which assumes a series is never empty and all its tickets share one price. I think that holds for how series are saved, but it is worth confirming.

Next, the host has to hear about the removal. The activity implements TicketPreviewFragment.SelectedLotteriesListener, so when the preview fragment's context is that listener, I call onLotteryIndexChanged with the removed position. I need to check that this method exists and drops the same index from the activity's selected list, because the cart badge depends on it. When the list becomes empty, I find the fragment tagged "CartDialogFragment" through the activity's support fragment manager and dismiss it. That tag matches the one ToSellActivity uses when it shows the cart. Dismissing also runs the cart's dismiss listener, so the selling screen's dialog state is probably reset the same way as a normal close. The cast of the context to ToSellActivity ties this code to that host. That is acceptable while it is the only screen that opens the cart, but it is worth remembering.

A Robolectric test in ToSellTest should do the following. Open the activity with saved series, select two, open the cart, and trigger a swipe on the first row. Then check that the cart list and the badge count each drop by one, and that the total drops by exactly that series' price. It should then swipe the remaining row and confirm the "CartDialogFragment" fragment has been dismissed. A further case should cover a swipe whose holder has no adapter position, which must leave everything untouched.